When detecting alternative optimal solutions, the two checks that decide whether a variable with a zero zj-cj value is basic do not agree on which stored names they compare against. When the alternative-solution counter does not grow between them, the second check sees one block fewer of the names in auxAlter. A variable that really is basic can then be treated as non-basic. Both checks should always compare against the same set of stored names, so the zero count and the choice of entering variable stay consistent.

In VariablesEntranSalen, the zero-detection code walks the first nVariables+nBasicas entries of zjcj. The first loop treats a zero as basic if its label from TablaSimplexPadre.filaVariables matches any of the first nBasicas*(vecesAlternativa+1) entries of ArraySolucionAlternativa.auxAlter. Between that loop and the second one, vecesAlternativa can be incremented. The second loop therefore uses nBasicas*vecesAlternativa, on the assumption that the increment has already happened. That assumption is the bug. If the counter did not grow, the second bound drops the last stored block, and a name held there goes unnoticed. The variable is then handled as a non-basic zero, which probably feeds a wrong entry into SolucionOptima.pos_ceros or a wrong count.

Adjusting the second bound conditionally would only tie the loops more tightly to the increment logic. Instead, I compute the number of stored names once, before anything can change the counter, and use that value in both loops. Both checks then cover exactly the names stored so far, whatever happens to vecesAlternativa in between. I also tidy the comments so they no longer describe the "after the increment" equivalence. pos_ceros still needs room for up to elementos entries.

A test should cover the case where the name sits in the last stored block, for example auxAlter[1] set to "X2", and the counter does not advance. It should assert that variableEntra(0) returns -1 and that numeroCeros stays 0, so a basic variable is never counted as an alternative zero.